The banner view no longer builds against the reworked common layer of the display-ad SDK. The shared image-loading callback, the loader's entry point and the model type that describes a single banner have all moved to new names. BannerAdView still imports and calls the old ones, so it breaks the build and blocks the rest of the migration. The banner view should compile against the current common API and behave as before. That means the same sizing, the same corner-colour background once the image arrives, the same click handling and the same immediate impression.

At present BannerAdView imports ImageLoadCallback and AdData from the common packages. showBanner takes an AdData for one banner, pulls the first asset's URL from getAssets().get(0), and passes ImageLoader.load an anonymous ImageLoadCallback whose onLoaded(Bitmap) paints the corner colour when the bitmap is non-null. The interstitial dialog and BannerSpot have already moved. The listener type is now ImageLoadListener with onImageLoaded. The loader is split into per-purpose methods, and the interstitial uses loadInterstitial. AdData now means the whole response, holding getAdList() of BannerAdData plus the mediation data. So the banner view is out of step.

I'll switch showBanner's parameter to BannerAdData, since that is what BannerSpot's fallback list already holds. I'll move the callback to ImageLoadListener and override onImageLoaded, and call the banner-oriented loader method, which I take to be loadImage. I keep the wider AdData parameter out, because the view only ever renders one item. The body stays as it is. Only the first asset is used, an empty asset list still throws and makes showBanner return false, and on the full-width path widthInt is still MATCH_PARENT (-1) when passed to the loader.

I should still check that BannerAdData exposes getAssets() and the other getters showBanner relies on, and that every caller passes a BannerAdData. A test should check four things: showBanner returns false for null, an empty asset list yields false, a loaded bitmap triggers the background fill, and a null bitmap leaves it untouched.